The weak-reference result listener for Lottie views does not build, because it reads the view's fallback image resource, its failure listener and the shared default failure listener from outside the Lottie package. It needs to compile while keeping the same failure handling.

On failure, the listener casts the referenced view to LottieAnimationView. It shows the view's fallbackResource if that is not zero, and zero means none is set. It then passes the throwable to the view's failureListener, or to LottieAnimationView.DEFAULT_FAILURE_LISTENER when that listener is null. Those members are probably package-private in com.airbnb.lottie, so this class in package unnamed cannot reach them. That access is the failure.

Moving the whole listener into the Lottie package would drag its other dependencies along. Reflection would hide breakage until runtime. So I'll add a small LottieViewAccess class inside com.airbnb.lottie. It has static methods that return the fallback resource, the failure listener and the default listener, and the call sites use those. The zero check and the null fallback keep their meaning. Tests should check three things: the fallback image is set only for a non-zero resource, the view's own listener gets the throwable, and the default listener takes over when the view has none.